On the time zone detail screen, deleting one group row and then deleting another before the first row finishes sliding out goes wrong: the first row's removal and deselect never happen, so it stays in the list and its group is not offered again.

Today the delete click handler in TimeZoneDetailAdapter attaches its listener to slideOut, a single animation object shared by every row. Each click replaces that listener, so a second delete during the first slide-out drops the first group's callback. Only the last clicked group is removed and deselected.

The fix is to load a fresh slide_out_right animation per click, using the clicked view's context. Each row then carries its own listener, bound to its own group. Keeping a shared instance and queuing groups would be more fragile. The test should add two groups, delete both rows back to back before the first animation ends, and check that the list drops to one entry and that both groups are offered again in the spinner.